The tap-pick result task compares against fields that MyOGLView no longer has, so it needs updating. It should use the view's touch session and the renderer's render token. Then a pick result is delivered only while the touch session and frame it was captured under are still current.

ViewStateTask unpacks the values it captured and returns quietly if anything is stale: the session, attached, shown, the frame generation, the request token, or readiness. It reads myOGLView.surfaceSession and renderer.frameGeneration. MyOGLView now exposes touchSession, which every touch DOWN bumps, and the renderer exposes renderToken. The tasks that capture and compare the renderer value (ViewTask, FrameTask, ViewCallbackTask, CoverageTask) already use renderToken. So the fix is to point both comparisons at those fields. I don't add aliases back onto the view or renderer. Two names for one counter would let capture and check drift apart.

The task compares only for equality, so its ordering and the never-overwrite rule stay as they are. Whatever creates this task probably captures touchSession and renderToken too, and I still need to check that. A test should pin down two things. A pick made under the current touch session and render token is delivered once. Starting a new touch, or advancing renderToken, before the task runs means nothing is delivered.